The Glide setup class is hard to read and maintain. Its imports, annotation, base class and every builder and registry call use short, unclear names such as `a_2`, `c_2`, `i_2`, `builder.j` and `registry.y`. Nobody can tell from the source which cache, pool or option is being set. I want the class written against Glide's public API names while keeping the same behaviour: a disk cache of the same size, memory cache and bitmap pool at 1.2 times the defaults, image_loading_ic as the global placeholder and error image, and OkHttp for network loads.

Right now the module is annotated with `@c_2` and extends `a_2`. In `applyOptions` it hands `builder.j` a lambda that calls `DiskLruCacheWrapper.c(directory, IMAGE_DISK_CACHE_MAX_SIZE)`. It builds a `MemorySizeCalculator` through `.a()` and reads `d()` and `b()`. It then passes `b_2` and `k_2` instances sized at 1.2 times those values to `builder.q` and `builder.e`. It builds an `i_2` with `x0`/`y` set to image_loading_ic and registers it through `builder.h`. `registerComponents` calls `registry.y` with `c3.b_2.class`. None of this says what it does, and a reader has to guess which letter means which cache. Other files in the project are moving to real library names in the same way, for example to MagicIndicator's `CommonNavigator`, `LinePagerIndicator` and `CommonNavigatorAdapter`. This class should match them.

I am mapping each call onto the Glide API that has the same role and not wrapping or rewriting the logic. The names are `@GlideModule` and `AppGlideModule`, `setDiskCache` with `DiskLruCacheWrapper.create`, and `MemorySizeCalculator.Builder(context).build()` with `getMemoryCacheSize`/`getBitmapPoolSize`. They go on with `setMemoryCache(new LruResourceCache(...))`, `setBitmapPool(new LruBitmapPool(...))`, `RequestOptions` with `placeholder(...).error(...)`, `setDefaultRequestOptions`, and `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. The comments already describe this behaviour, so a straight one-to-one mapping keeps them true. I leave the lazy disk-cache lambda and the directory step before it as they are.

The edge cases are numeric, and they do not change. The disk cache size of 500 * 1024 * 1024 still fits in an int. The `(int)` casts on the 1.2 multiplier still truncate, so 10,000,001 still becomes 12,000,001. The chained `placeholder(...).error(...)` result is not stored. It relies on those calls changing `requestOptions` itself, as the old `x0`/`y` chain did. I keep that shape, but it is worth confirming on the Glide version in use. I use the fully qualified `com.bumptech.glide.load.model.GlideUrl` in `registerComponents` to match the other changes and avoid another import.

The other callers that are being renamed alongside this need to compile against the same library versions. I should check that Glide's annotation processor still picks up the module. A test should confirm that the generated Glide setup uses this module. It should also confirm that a request without its own images falls back to image_loading_ic, and that the memory cache and bitmap pool sizes equal the calculator defaults times 1.2, truncated to int.